When a legacy keymap XML file has no Action elements, looking up an action by id throws a null pointer exception instead of finding nothing. Loading such a keymap should work, and a lookup on it should return null like any other miss.

Inside LegacyKeymapModelXml, the nested class keeps its actions in a List<Action> field that Jackson fills from the repeated Action elements, which are unwrapped. If the XML has no Action element at all, Jackson never calls anything for that field, so it stays null. The lookup method already returns null when the id is null. After that it runs a for-each over this.actions, and that throws on the null list. The old comment says as much.

The smallest fix is to start the field as a new ArrayList, so the loop just runs zero times and the method falls through to its "not found" result. I could add a null check inside the loop method instead. But getActions and any other reader of the field would still see null, and initializing the field fixes every caller at once. I need to make sure java.util.ArrayList is imported, and I'll update the comment to say the list stays empty. A test should parse a keymap XML with no Action elements and check that the lookup returns null without throwing. It should also check that a keymap with actions still finds them by id.